The queue dialog keeps two public string fields named `s1` and `s2` that hold the VIP wait-time text. The names say nothing about their purpose, so readers must check the doc comment or trace `setUi()` to learn which one is shown and which one is a sticky cache. Give them descriptive names so the code reads on its own. Keep behaviour exactly the same, including the rule that the cached VIP-queue text is only filled while it is empty.

Today `s1` holds the escaped wait text that `setUi()` later puts, wrapped in a yellow font tag, into `mTvTime` through `Html.fromHtml`. `s2` is filled from `queuing_vip_wait_time_text` only while it is empty, and is then copied into `s1` when the current card is VIP and the list holds more than one entry. When the list has a single VIP entry, `s1` comes straight from `queuing_wait_time_text`. The doc comment above the fields already explains all of this, which shows the names themselves are the problem. I am renaming `s1` to `vipWaitText` and `s2` to `cachedVipWaitText`, and rewording the comment to use the new names.

This is a pure rename. The escaping of `<` and `>`, the `isEmpty()` guard, the assignment order and the `.let` that builds the HTML all stay as they are. I am not touching the sticky-cache behaviour, even though it means a later VIP wait text never replaces the first one. Changing that would be a behaviour change and belongs in separate work. I also keep both fields public, because callers may read or set them.

Both fields are public `var`s, so other code may touch them by name. I still need to search the project for `s1` and `s2` on instances of `BaseQueueDialog1`. The names are short and generic, so a plain text search will return noise, and I should check references through the IDE's usages instead. If nothing outside this class uses them, the rename is self-contained. A test, if anyone writes one, should check that a VIP card in a multi-entry list keeps showing the first cached VIP wait text after the queue info changes, and that a single VIP entry shows the escaped regular wait text.